On the guide authentication screen, the time field and the submit button are wired in a way that is hard to follow. The shared click listener for this screen reaches into the activity through unclear, position-based names rather than readable ones. Clicks should go through clearly named screen actions, with the current behaviour unchanged: the time picker opens, submission is validated, and fast repeat taps are ignored.

Right now `GuideAuthenticationActivity.onCreate` sets inline lambdas on `mTvTime` and `mTvSubmit` that call `showTimePicker(it)` and `submitAuthentication(it)`. Separately, `GuideAuthenticationClickListener` switches on an index. Case 0 finishes the activity. Case 1 and the default case call static members on the activity with unclear names (`onCreate$lambda$3`, `onCreate$lambda$4`). Those names depend on the order of lambdas inside `onCreate`, so inserting or removing a lambda there can silently point the listener at the wrong handler. I want the listener to own these clicks and call the activity's real methods by name.

So I'll register `GuideAuthenticationClickListener(this, 1)` on `mTvTime` and `GuideAuthenticationClickListener(this, 2)` on `mTvSubmit`. The listener then calls `showTimePicker(view)` for case 1 and `submitAuthentication(view)` in the default branch. Both methods drop `private` so the listener class can reach them. I'm keeping the methods themselves as they are, because `ClickThrottle.isFastClick` is checked at the top of each one, so throttling still applies no matter who dispatches the click. The certificate picker lambda stays inline.

`BuyServiceActivity` gets the same treatment through its own listener, so its handlers also lose `private`.

A test should check three things. Tapping the time field opens the picker. Submitting with no photo shows the "请选择要上传的真实头像" toast. A fast double tap on either view runs the action only once.